The widget's openContent picks a navigation target by matching its type against bare string literals ("PRODUCTS", "COLLECTION", "SPECIAL_OFFERS", "NEW_PRODUCTS", "SHOWCASE_PRODUCTS"). These values are scattered and easy to mistype or let drift from wherever the types are produced. We want the recognised widget types defined once, by name, with each type opening exactly the same screen as today.

Right now openContent reads this.type and, when it is not null, switches on raw literals. PRODUCTS goes through a null-checked activity to its navigator; COLLECTION calls openCollection with name, key, category and a flag; SPECIAL_OFFERS calls openProductFilter(false, true, key); NEW_PRODUCTS calls openProductFilter(true, false, key); SHOWCASE_PRODUCTS has its own branch. The behaviour is fine, but the type vocabulary exists only as literals inside this switch. That matches the wider cleanup I'm doing, where request codes, intent flags, result codes, view types and log tags become named constants instead of magic values.

I'll replace each case label with a named constant: TYPE_PRODUCTS, TYPE_COLLECTION, TYPE_SPECIAL_OFFERS, TYPE_NEW_PRODUCTS and TYPE_SHOWCASE_PRODUCTS. An enum would be neater, but type is a String and probably comes straight from data, so changing its type would spread far past this method. Java only accepts compile-time constants as case labels, so each must be a static final String set directly to its literal, with exactly the old value. The branch bodies, including the differing null handling between PRODUCTS and the other cases, stay as they are. Other code that sets or compares these type strings should probably use the same constants, which still needs a look. A test should check that each of the five values still reaches the same navigator call with the same arguments, and that an unknown or null type does nothing.